Roses currently have no biome restriction, unlike the desert, water and snowy flowers. They should grow in the mod's orchard biome instead. The flower test table must state that biome for the rose so the test checks where roses actually generate.

The FLOWERS table in Part003Test lists each flower's name, its plant category and a space-separated list of biomes it generates in. An empty string, as for flossflower, marigold and santan, probably means no biome filter. The rose is still listed with an empty string. Once rose generation is limited to the orchard, the test would wrongly expect the old unrestricted behaviour. So the rose entry needs "enhanced_vanilla_remastered:orchard" while keeping "Plains" as its category.

This is the first entry that names a modded biome, so it carries the mod's namespace. The vanilla entries use bare paths like "swamp". I still need to check that the code reading this table compares full biome IDs and not just paths. Otherwise the namespaced value would never match. The test should confirm that roses are registered for the orchard and not for unrelated biomes. I also need to check that the rose's own feature element really targets that biome.